The image library's display-options type is used under several names across adapters and activities: ImageDisplayOptions in some, DisplayOptions in others. ClassMessageAdapter still uses ImageDisplayOptions. It should use the library's single ImageOptions type, like the rest of the app, so everything compiles against one consistent API.

ClassMessageAdapter imports com.lantemex.ImageDisplayOptions and holds its displayOptions field as that type. The field is passed alongside the ImageCacheManager imageLoader. The same migration is happening across the codebase. Sibling adapters such as ContactSelectAdapter, ContactListAdapter and FamilyMemberAdapter are moving their fields, and in FamilyMemberAdapter's case a method parameter, to com.lantemex.ImageOptions. Several of them already import ImageOptions. This file needs the same swap of import and field type so that the options object matches what ImageCacheManager's display calls expect.

I am not adding an alias or wrapper, because the goal is one type everywhere. Wherever this adapter builds or assigns displayOptions, the builder must produce ImageOptions. That spot probably needs a look, since only the declaration changes here. No behaviour should change. A test only needs to confirm that the adapter compiles and still loads images with the same options.